The invite list adapter takes two click listeners named as if they switched something on and off, but they actually handle accepting and refusing an invitation. Anyone wiring up or maintaining the adapter has to trace the code to learn which listener goes on which button. The listener fields and constructor parameters should be named for the accept and refuse actions they serve, with no change in behaviour.

Right now InviteList_Adapter holds two public View.OnClickListener fields, onlistener and offlistener, which the constructor fills from _onlistener and _offlistener. In getView, when a row's holder is first built, onlistener goes on holder.accept (the acceptBtn) and offlistener goes on holder.refuse (the refuseBtn). So "on" means accept and "off" means refuse, but nothing in the names says so, and a caller passing two anonymous listeners can easily swap them. I'm renaming the fields to acceptListener and refuseListener, and the constructor parameters to _acceptListener and _refuseListener, so each name matches the button it is attached to.

This is purely a rename. Argument order stays the same, so callers building the adapter positionally need no edits. Because the fields are public, though, any code elsewhere that reads or assigns onlistener or offlistener directly will stop compiling. I still need to search for those uses and update them. I'm leaving getView's view-holder logic and the button tagging alone. There is no behaviour to test beyond confirming that the build succeeds and that tapping the accept and refuse buttons still fires the same handlers as before.